The type that classifies AI task statuses is named as if it were an analytics class. In the photo list adapter, the status lookup is reached through a field called `logger` of an analytics-looking type, and other call sites reach it through differently named members. Anyone reading the selection or network-error logic would think analytics is involved, when it is only a status lookup. All of these call sites should use one plainly named task-status type and one way of reaching its lookup. Row selection and rendering must behave exactly as they do today.

The adapter checks a row's status in two places. One is the `isMineNetworkError` branch of the bind path. The other is `isItemSelectable`. Both read `AnalyticsHolder.logger` into a local typed `AnalyticsLogger`, then call `AnalyticsLogger.fromStatus(status)` to get an `AnalyticsHolder`. A row counts as not selectable when that result is non-null and `isEnabled()`, or when a secondary edit is running. The status-2 path also reads the logger into a local and never uses it. Other files reach the same object in other ways: `AnalyticsHolder.COMPANION`, `.shared`, or `.logger` typed as an unclear `fl.o02z`. Nothing about it relates to analytics. It is the task status type plus its companion lookup.

I will rename the type to `AiTaskStatus` and reach its companion through `AiTaskStatus.COMPANION`, typed as `AiTaskStatus.Companion`. `fromStatus` then becomes an instance call on that companion. I could add a second alias beside the old name instead, but that leaves the misleading name in place and gives the lookup a fourth way in. The same edit goes into every user: the lambda dispatcher, the remove-object and restore callbacks, `CreateFailedHelper`, `ResultEditCallback2`, and the Kotlin polling helper. The polling helper can import the new name under its old alias to keep its body small. I am keeping the local variable names `analyticsLogger` and `analyticsHolder` for now so the edit stays mechanical. Renaming them would be a fair follow-up.

The null-status case must still give null from `fromStatus`, so the existing null checks keep deciding the outcome. Unused companion reads stay harmless. A test should check `isItemSelectable` for an enabled status, a non-enabled status, a null status, and a running secondary edit. It should also check that a network-error row with an enabled status still takes the early return in bind.